The confirm-order screen's binding exposes fields for a price breakdown: total, discount, shipping and final price texts, plus a divider. The layout now shows the delivery address block instead: a title, the address, the recipient's name and phone, and a divider. The binding's fields should carry names that match these views, and the price widget field should use the layout's current id.

ActivityConfirmOrderBinding holds public final fields that mirror view ids in the confirm-order layout. Today those fields are totalText, discountText, shippingText, finalPriceText, divider and priceView. The layout now holds an address section: a section title, the address line, the name, the phone and a divider between them. The PriceView is probably referenced by the id price. So the field names no longer describe the views. Code that reads binding.totalText to show an address would be confusing, and it breaks if other generated code expects the new names.

I plan to rename the fields to addressTitle, addressView, nameView, phoneView and addressDivider, and to rename priceView to price. I keep the field order, types and the constructor parameter list as they are, and assign each renamed field from the same parameter as before. That limits the change to names and leaves the binding's construction untouched. Every caller that used the old field names, probably the confirm-order activity and any view-model wiring, needs updating to the new names. A quick test should inflate the layout and check that each new field is non-null and points at the view with the matching id.